The trimming screen and its test run FFmpeg through the project's own wrappers in the `unnamed` package, and show the dialog banner through wrapper ad classes there too. They should use the FFmpeg Android library (`com.github.hiteshsondhi88.libffmpeg`) and Google Mobile Ads directly instead. The trim-and-sticker export must keep working, and the test that checks what the Done button passes to FFmpeg must still pass.

Right now `TrimmingActivity` gets its runner from `FfmpegRunner.getInstance(this)`. It calls `execute` with a command array assembled from `SecureEnvironment` strings and an anonymous `FfmpegResponseHandler`. The failure path names `FfmpegCommandRunningException`. The dialog banner uses `BannerAdView`, `BannerAdSize`, `BannerAdRequest` and `BannerAdListener`. I am replacing these with the library's `FFmpeg`, `FFmpegExecuteResponseHandler` and `FFmpegCommandAlreadyRunningException`, and with `AdView`, `AdSize`, `AdRequest` and `AdListener`. The callbacks look the same in shape, so the handler bodies should carry over unchanged. The command array, its ordering comment and the empty-id check on `bannerAdUnitId` stay as they are.

The test replaces the singleton by reflection. It writes a subclass into the private static field `instance`, and its `execute` override captures the arguments and the handler, then calls `onStart`. It has to point at `FFmpeg.class` and override `execute(String[], FFmpegExecuteResponseHandler)`. I still need to confirm that the library class really has a static field named `instance` and that it can be subclassed from a test. If the field name differs, the reflection call throws. The test should still pin down that the range, video path and sticker path end up in the captured command, and that the progress UI reacts to the handler. Other callers of the old wrappers probably need the same swap.